After the search screen's pager is recreated (for example after rotation or after the process is restored), the adapter's accessor for a tab's result fragment hands back instances the pager isn't displaying. Updating search results through it then has no visible effect. The adapter should always return the fragment actually on screen for each tab.

SearchPagerAdapter keeps a `fragments` list and serves both getItem and getFragment from it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances, so getItem is skipped. The list keeps newly built fragments that were never attached. Anything that calls getFragment(position) to push results then talks to a detached object.

I'll override instantiateItem, call super, and write the returned object back into `fragments` at that position. Then the list always tracks whatever the pager really attached, restored or new. The other option is to find fragments by tag, but that relies on the adapter's internal tag format, which is brittle. The cast to SearchMusicResultFragment assumes every page is that type, which holds if getItem only returns entries from this list. I should still confirm how `fragments` is filled, since set() requires the list to already have an entry at each index. A test should recreate the pager (rotation) and check that getFragment returns the attached fragment.